The shop flow tests do not cover buying a course that belongs to packages. In that case, tapping buy opens a package picker dialog before the order screen. That path should be tested end to end, so that a regression in the picker or in the handoff to the order screen gets caught.

Today each shop flow test opens a course detail with Screens.openDetail, taps R.id.btn_buy and checks the next screen through Screens.texts(Activity). For course "202", which belongs to packages, buy shows a dialog fragment tagged "SelectPackgeDialogFragment" before anything else. That tag's spelling is odd, but it has to match the real tag. The dialog has its own window, so reading the activity's decor view would probably miss the dialog's text. I plan to split Screens.texts into an overload that takes any root View, and keep the Activity version delegating to it. Then the test can read picker.getWindow().getDecorView() without a separate helper.

The test waits for the fragment to appear. It then waits for the rows to load, using the R.string.current_course label as the signal, because tapping confirm too early could act on an empty list. After that it clicks btn_confirm and uses Screens.next to get the order activity. The test should confirm that the order shows "初二物理精讲", so that the chosen package actually reaches the order.